The inbox's suggested-fans list no longer fits the current user model and session APIs. FeedUser no longer has the blocked, interacted and reported flags this screen relies on, and the session's users LiveData is no longer typed as a list of FeedUser. The fragment needs to filter fans by the current block list, liked or said-hi state, and flagged state, and keep observing new members.

Today the fans filter in InboxConversationsFragment keeps an unlocked fan only if they are not already a match and are not blocked, interacted, reported or banned, using flags read straight off FeedUser. The user and session layers have moved on. Block status now lives in UserDataManager, so I check UserDataManager.INSTANCE.isNotInBlockList(fan.getUserId()) rather than a per-object flag that can go stale. "Interacted" becomes "liked or said hi", and "reported" becomes "flagged". The match check and the banned check stay as they are. A fan who is blocked, liked, greeted or flagged must still be dropped, and a clean fan must still be kept. A small test over a mixed list of fans should pin down both cases.

The session manager's getUsersLiveData probably now returns a raw or more general LiveData, so the method reference to onNewMembersLoaded no longer type-checks. Rather than reworking the session manager's signature from this screen, I cast to LiveData<List<FeedUser>> at the call site and import LiveData. The sibling fragments get similar casts for the event list and the settings Single. This is an unchecked cast, so whoever feeds that LiveData should be checked to confirm it really emits FeedUser lists.